The fund split (基金分拆) form reads the fund's name and code from the wrong fields of the query answer. The name and code boxes show wrong values, and the split order is sent with the wrong code and name. The form and the order should use the fields where the answer actually carries the fund's name and code, the same way the other fund forms do.

Today `showFundInfo` fills `nameEdit` from `info.fundName` and `codeEdit` from `info.relatedCode`. The submit params take `info.fundCode` and `info.fundName`. So the code the user sees and the code that is sent come from two different fields. The answer object probably now delivers the fund's name in `holderId` and its code in `holderName`. The names are unclear, but the sibling forms (merge, ETF, LOF subscribe/redeem, periodic plan) are being moved to the same mapping.

I could rename the fields in `AccountInfoMessage` instead. But every sibling reads the holder* names, so I follow that and keep the classes consistent. I point both the display and `params[1]`/`params[2]` at `holderName`/`holderId`, so what is shown is what is submitted. The doc comment should say the code field shows the answer's code, not `relatedCode`.

These stay as they are: `priceEdit` keeps the amount the user typed, the spinner still matches on `stockAccount`, and the cast still requires an `AccountInfoMessage`. A test should feed a query answer and check two things: both boxes show its name and code, and the split params carry those same values.